In the disk-cache branch of VolleyRequestManager, the local holding the cache directory is called just `file`. That makes the queue setup harder to read at a glance. Give it a name that says it is the cache directory, and leave queue behaviour exactly as it is.

When the DISK_CACHE_ENABLED flag is on, the code builds a CachingNetwork over a HurlStack. It then makes a File named "admob_volley" under the context's cache dir and passes it to a DiskBasedCache with a size of 20971520. The RequestQueue gets that cache, the network and a pool of 4, and is started. The only problem is the name `file`. It says nothing about the role of the value, and a reader has to trace it into the DiskBasedCache constructor to learn that it is the cache directory.

I'm renaming it to `cacheDir`, which says what it is. Pulling out constants for the size or the directory name would be a bigger change than this tidy-up needs. The directory name, the size, the thread count and the call to start stay the same. The else branch with BasicNetwork is untouched. The name is local to the block, so nothing outside depends on it. No new test is needed. Existing coverage of queue creation with the flag on and off should still pass as it is.